When an ICBS file is generated from the transactions selected in the grid, a database error while fetching a transaction's details makes that row quietly disappear. The file still gets built, holding fewer transactions than the user selected, and nothing signals the gap. Generation should stop when a transaction cannot be loaded, so a file is never produced from a partial set.

Right now the loop over argTransaction looks up each row by its "TrxID" through utReferenceLookupDao.getTransactionDetailByTrxIdForICBS. If that call throws DataAccessException, the code only prints the stack trace and moves on. After the loop, icbsEngine.generateIcbs runs on whatever made it into the list. The comment above the loop even says a row is dropped and the file can hold fewer transactions than the grid shows. For a batch file sent onward, a short file with no warning is worse than no file at all.

I plan to keep the stack trace and then throw a DraritorException built from ReturnCode.ERROR_MANAGER's code, wrapping the cause. That fits the exception type the class already imports. The surrounding method probably already lets DraritorException pass up to the caller, but I still need to confirm that and check how the UI shows it. The alternative is to collect the failures and build the file anyway, which keeps the same partial-output problem, so I won't do that. A bad UUID still throws IllegalArgumentException, and I'm not changing that path. I also need to rewrite the comment so it matches the new behaviour. A test should make the DAO fail on one row and check that generateIcbs is never called and that a DraritorException carrying the original cause comes out.